The comment item binding no longer compiles because the author model and the comment data type it uses now expose their values under different accessor names. The binding needs to follow those current names so the comment row shows the author's name, avatar, rating icon, edit time and picked state again, and the module builds.

In DalmeNexItemBinding, the binding logic reads from authorModel and from the dalmeNex object. It uses getDalmeNex() on the model, then getTimeText(), getIconUrl(), getName() and getAvatarUrl() on the comment object. Separately it reads the LiveData<Boolean> named picked through getPicked(). Those accessors probably no longer exist under those names. The model seems to expose the item as getData() and the LiveData as getPickedLiveData(). The comment type seems to offer getEditDate(), getRatingBarContentUrl(), getUserName() and getProfileUrl(). I still need to check those signatures and return types.

The smallest fix is to point each read at the matching current accessor. I keep the local names (commentTime, iconUrl, name, avatarUrl, picked) and the existing null fallbacks, so the rest of the binding stays as it is. The mapping needs care: the time text now comes from the edit date and the icon from the rating bar content URL, so I should confirm these really are the same values. A test should bind a populated model and check that each view gets the expected string. It should also bind a null model and null data and check that the fields stay null without crashing.